Uploading a file to OneDrive can hang forever. If the thread is interrupted while waiting between chunk retries, the upload just carries on. If the input stream ends before the server returns the final item, the caller waits indefinitely. Both cases should stop and report an error instead.

In OneDriveUploader the chunk loop sleeps `retry * 2000 * retry` milliseconds before each retry. When that sleep throws InterruptedException, the code only logs "Exception while waiting upload file retry". It then goes straight on to the next request, so the interrupt is swallowed and cancellation is ignored. I want to restore the interrupt flag and throw an InterruptedIOException. That keeps the contract IOException-based for callers, and code further up still sees the thread as interrupted.

The second hang happens after the read loop. The code blocks on `condition`, which per the comment is only opened inside the loop when the upload completes or fails. If the stream runs out before the server sends the final item, nothing ever opens it. Before blocking, I should check whether `uploaded` and `uploadException` are both still null. If so, set a ClientException with OneDriveErrorCodes.UploadSessionIncomplete and open the condition so the existing error path runs. I still need to confirm that this error code exists in OneDriveErrorCodes. Tests should cover three things: a stream shorter than the declared length returns that error instead of hanging, an interrupt during backoff throws InterruptedIOException with the interrupt flag set, and a normal upload still returns its item.